Several ScanSettings2 fields carry settings that have nothing to do with their names. The user-data size lives in actionText, the RFID delimiter in baudText, the RS4 credential format in encodingText, sound-on-scan in prefix, and the scanner working mode in nameText. This makes the settings screen, the device database and the message handling hard to read, and easy to get wrong when someone maps a preference to a field. These fields should be named after the settings they actually hold. Stored data, database columns, bundle keys and behaviour must stay exactly as they are.

In the settings fragment, initPrefWithInitialValues copies a ScanSettings2 into the preference controls. savePreferencesToDeviceDB compares the controls with the stored object and writes them back. Both depend on an unwritten mapping. userDataSizePref and userDataSizeText are fed from actionText, separatorPref from baudText, and rs4CsnCredentialFormatPref from encodingText. Apart from a couple of comments, the log lines are the only place that records this, by pairing a setting label such as userdata_size or rfid_delimiter with the odd field. The class comment even warns that many fields hold unrelated settings and that savePreferencesToDeviceDB must use the same mapping.

The cause is simply the field names in ScanSettings2. Nothing is functionally wrong. The risk is that the next person wires a new preference to the field its name suggests and silently breaks persistence. So I want to rename the misleading fields whose purpose is clear: actionText becomes userDataSize, baudText becomes delimiter, encodingText becomes rs4CredentialFormat, prefix becomes soundOnScan, and nameText becomes scannerWorkingMode. Only the first three are touched in this fragment. The other two appear in the database reader, the settings equality check in AppLog, and the scanner-mode message in DeviceHandler.

I could keep the names and add accessor methods, or just add more comments. But the fields are public and read directly all over the project, so accessors would leave two ways to reach the same value. Comments already exist here and have not made the code clearer. A direct rename keeps every access site unchanged in shape and lets the compiler find every use.

I am deliberately not renaming everything the class comment alludes to. trimFlag still carries RSSI posting, echoFlag constant read, sortFlag show-tech-info, codeType fixed digits, maxLength auto-off time, and so on. That comment stays true and the log lines stay useful. I only update its mention of encodingText in the list of fields normalized in place. The DX1 comment about setUserDataPagesValue also has to say userDataSize instead of actionText.

The behaviour has to be identical. The "H10301 26-bit" check must still replace the value with entry 3 of the credential formats and store it back on the passed object, now in rs4CredentialFormat. In savePreferencesToDeviceDB, the locals userDataSize and rs4CredentialFormat now share names with the fields. Every field access is qualified with deviceSettings, so there is no shadowing mix-up, but I will read those comparisons carefully. The null guard on the credential format stays in both the comparison and the assignment. Database column names such as userdata_size, rfid_delimiter, rs4_pacs_credential_format, sound_on_scan and scanner_working_mode do not change, and neither do the bundle keys in DeviceHandler. That leaves existing stored rows readable. Beyond the files I know about, there are probably more readers of these fields, so I will let a full build flag any I miss.

A test should build a ScanSettings2 with distinct values in the renamed fields, run it through the database write and read, and check that each value comes back in the same field under the same column. A settings-screen test should check that an unchanged form does not count as modified, that an edited delimiter or user-data size is saved into the right field, and that an "H10301 26-bit" credential value is still normalized and kept on the settings object.